The stroke popup in PiecePathStore is shown with a bare 0 as its gravity argument. This is a magic number, and readers have to know the PopupWindow API to see that it means "no gravity". The call should say its intent plainly, matching the cleanup of raw literals elsewhere in the project.

Right now strokePopup.showAtLocation is given activity.bottomGallery as the parent view and 0 for gravity. The x offset is 0 and the y offset is p[1] minus strokePopupView's measured height, where p comes from getLocationOnScreen. With no gravity set, the popup is placed using those raw offsets, so it sits just above the bottom gallery. The literal 0 works, but it hides that meaning. I will replace it with Gravity.NO_GRAVITY, which is probably also 0, and add the android.view.Gravity import. Placement should stay the same, and the offset math is not touched.

I don't plan to change to a gravity such as BOTTOM. That would change how the offsets are read and would move the popup. StickerPanel's emojiPopup uses the same pattern and gets the same treatment. The other literal cleanups go along with it: SDK checks now use VERSION_CODES, and Color.TRANSPARENT replaces 0. A check should confirm that the stroke popup still appears right above the gallery.